The LocaleSource interface and its helpers call Kotlin runtime helpers through unclear short names like k_2, and one method is oddly named getLocales2. Readers can't tell what these calls do. The code should use the standard, readable Kotlin runtime names so the locale code is easy to follow and maintain.

Right now the default isChinaCountry helper calls k_2.e to null-check localeSource and countryCode, and k_2.a to compare countryCode against "CN" and "cn". From how they are used, these are probably the Kotlin runtime's parameter null check and equality helper. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The messages "this" and "countryCode" and the two-spelling comparison stay exactly as they are, so behavior doesn't change: any other casing like "Cn" still returns false.

I'm also renaming getLocales2 to getLocales. That breaks every implementer and caller, so each of them probably needs updating too; I still need to find them. The same k_2-to-Intrinsics cleanup is happening in the settings view model, the activity and the competitor model. A test should check that "CN" and "cn" return true, that other values return false, and that a null countryCode still throws.